Several Robolectric tests rebuild the application's startup by hand: they set the config context, initialise device utilities and the image loader, and preload the USB disk manager. That copy can drift from what the real app does at launch. The tests should rely on the app's own startup so they match production, while the existing assertions still hold.

Today `newApplication(app)` sets the `UDiskConfig` context and sets mode 0. It force-loads `UDiskManager` on the main thread, because its toast needs a looper. Then it resets the `FileDatabase` singleton by reflection. Other tests repeat parts of `BrothersApplication`'s startup too: `UpdateManagerTest` calls `DeviceUtils.initialize`, and `ImagePagerActivityTest` calls `ImageReaderApp.initImageLoader`. If the test runner builds the real application, probably through configuration elsewhere, all of this is redundant. It is also a second copy of startup that can fall out of step. So I am dropping the copied steps and the now-unused `Application` parameter, and updating callers such as `PictureLoaderTest`. I keep `setMode(0)` and the `FileDatabase` reset, because that singleton still holds the application of whichever test created it.

Running the real startup has a side effect: the app starts `UsbService` at launch. Any test that reads `getNextStartedService` would get that service instead of the one it expects. In `splashScansPhoneOnlyWhenScanIntervalHasPassed`, and likewise in `PlayerLibInstallTest`, I clear the started services right before the action under test. The splash test should still show that when `last_scan_ok_time` is recent, the scanner starts with `EXTRA_SCAN_LOCAL` false.